The "save to album" dialog in the share flow misbehaves in three ways. If the user closes the dialog, the video download keeps running in the background. If the download fails, the user sees nothing: the dialog stays open and no message appears. And when the play URL has no dot in its last path segment but does have one earlier (in the host, for example), the cache file name gets a broken suffix that contains slashes. Closing the dialog should stop the download. A failure should tell the user and close the dialog. Cache file names should stay valid.

Right now the companion builder for ShareSaveToAlbumDialog calls HttpClient.download(Schedulers.io(), request, listener), maps and filters on the main thread, then subscribes. The returned subscription is thrown away, so nothing can stop the transfer once the dialog goes away. The error callback only calls printStackTrace. The cache file name is the MD5 of mediaId and clarity plus playUrl.substring(playUrl.lastIndexOf(".")). That suffix is taken from the whole URL, so a URL whose last segment has no extension gives a suffix taken from the host or the path. It can contain slashes, which then get read as directories. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I'll keep the subscription in a nullable Disposable field on the dialog and dispose it in onStop. onStop runs whenever the dialog is dismissed, and I don't have to wire up a separate dismiss listener. The builder then assigns the result of subscribe to dialog.task. In the error branch I'll show a "save to album failed" toast through ToastUtil and dismiss the dialog, the same way the non-success codes are already handled inside map. Disposing in onStop also stops the error path from firing against a dialog that is already gone.

For the extension, I'll take the part after the last '/' and use its final dot-suffix only if that part contains a dot. Otherwise the suffix is empty. The comment notes that the request still uses the full URL with its query, and a query after the file name can still end up in the suffix, which probably needs a separate look. A test should check three things: dismissing during a download disposes it, a failing download shows the toast and dismisses, and URLs like host.com/path/video (no extension) produce a cache file name with no slash.